The FAQ screen's adapter class has a name that doesn't say what kind of adapter it is. That makes it easy to mix up with other FAQ or list adapters. Rename it so the name says it backs an expandable list, and update every place that uses it.

FaqActivity keeps a field of type FaqAdapter, imported from app.shortcut.images. It builds it from this.answers and this.questions, and the list view is an ExpandableListView. The comment at the point of construction notes that the adapter gets the live lists, so later changes to those lists reach it. The only problem is naming: FaqAdapter hides that it is an expandable adapter. The rename to FaqExpandableAdapter is purely cosmetic. Constructor arguments, the live-list sharing and the field's public visibility all stay as they are.

In this file, the import, the field type and the constructor call have to change together. The class file itself gets renamed elsewhere, and any other reference to FaqAdapter, such as other activities or resources, still needs a look. A leftover reference would simply fail to compile. I keep the same package rather than moving it, to keep the change minimal. No behavioural test applies beyond the project building and the FAQ list still expanding as before.